PuzzleInfo describes a whole pack, yet its fields read as if it were a single puzzle. The "name" field actually holds a dash-separated CSV id (level number first, lock flag in the fourth field), and "words" holds the pack's puzzles. Readers of the pack list code and the tests are misled by these names. Rename them to say what they hold, with no change in behaviour.

Right now PackListAdapter calls getName() on each PuzzleInfo in four places: getItemId, isEnabled, getView, and the click handler inside getView. Each time it splits the string on "-". getItemId parses the first part as the row id, and the other places read the level number and the lock flag at index 3. So the value is plainly a structured CSV id and not a display name, and "words" on the same class is really the pack's list of puzzles. I'm renaming the fields and accessors in PuzzleInfo to csvId/getCsvId and puzzles/getPuzzles. I'm also fixing its doc comment to say "pack", because changes to the returned list alter the pack.

This is a pure rename. The adapter keeps the same split and parse logic, and only the accessor it calls changes. Every other caller of getName or getWords, including the loader that fills these public fields, probably GameState.loadPuzzleInfos, has to move over too, or the build breaks. I still need to search the project for direct uses of the fields. MainMenuTest asserts the lock flag through the accessor, so it switches to getCsvId. Its check that the second pack's fourth field is "1" before unlocking should still pass, which confirms nothing changed.